On the select home Wi‑Fi screen, a second connection attempt after a failure does not navigate onward when it succeeds, and after the reboot-related error the progress indicator stays up. Retries should behave like the first attempt, and the spinner should clear on error.

Today connectToWifi only sets progressType to ConnectingWiFi and leaves homeWifiSet as it was. If an earlier attempt already set homeWifiSet to true, a new attempt never lets it go back to false. The screen probably reacts to homeWifiSet turning on, so on the next success it sees no change and does not navigate. The simplest fix that fits the existing state model is to reset homeWifiSet to false in the same update that starts the connecting progress. I prefer that over adding a separate one-shot event, which would be a larger rework. I'll add a short comment explaining why the reset is there.

The other problem is in the error branch that logs via Logger.e. It hides the reboot dialog and clears rebootTimer, but it leaves progressType untouched, so the spinner can stay visible. I'll set it to NoProgress there as well. Tests should check two things: a retry resets homeWifiSet before it becomes true again, and that error path ends with NoProgress.